In the save-screen test, the local variable holding the array read from the screen's "heroes" field is called `panels`. That name reads as if it held UI panels, not the hero battlers. Rename it so the test says what it checks, with no change in behaviour.

The test pulls the "heroes" field off the screen through GameDriver.field, casts it to BattleView[], and stores it in a local named `panels`. It then casts element 1 to Battler and asserts on stats.jobType and on getStats()[20]. The name `panels` doesn't match the field it comes from, and it makes a reader wonder whether these are view panels or the actual heroes being checked. I'll rename the local to `heroes` so it mirrors the field name and the intent.

This is a pure rename, so every use in this block has to follow: the declaration and both casts in the assertions. The cast types, the index 1, the expected values 2 and 1, and the later infoTexts check all stay exactly as they are. Nothing new needs pinning down. The test should keep asserting the same job type and stat for the second hero.